The task manager screen's members are getting clearer names: the pid-to-memory map, the flag that stops work once the screen goes away, the app-info loader and the "done loading" hook. The background thread that builds the process list still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as it does now.

Today the loader thread creates a fresh TaskListAdapter and clears owner.memoryByPid. It parses the output of JNI.getMemory(0) into pid-to-size entries, then walks the running processes. It breaks out early when owner.cancelled is set and resolves each first package through owner.loadApp. It drops processes that have no memory entry or a size of 0. Whatever happens, it calls TaskManager.onTasksLoaded and then sends message 1 so the handler hides the progress view. On TaskManager those members are now processMap, destroyed, loadAppInfo and clearRefreshing. The click and long-click listeners are moving to killApp and openAppDetails in the same way. I am updating the call sites here instead of keeping old-name aliases on TaskManager, because two names for one thing would just drift apart.

This is a straight rename, so nothing in the logic should move. The early break still leaves a partial list that gets sorted and shown. The memory lookup still casts the map value to Long, and the null and zero checks stay as they are. clearRefreshing must stay ahead of message 1 and stay reachable after an exception, so the next refresh isn't blocked. I should check that destroyed really is the flag TaskManager sets when it tears down. If it is only set on destroy and not on a user cancel, the comment about cancelling may need rewording. A test should pin three things: the map is refilled on every run, processes without memory are excluded, and the handler always receives message 1 with the refreshing state cleared.